Opening a packaged resource (schemas, templates, patterns) through ResourceLoader gives back a stream that is already closed, so callers cannot read it. The stream returned by openResource should hold the resource's full content and stay readable after the loader returns.

Today openResource looks up the Java stream and throws, naming the resource, when it is missing. It then returns ImageStream.fromJava(stream), but the finally block closes that same stream and logs any close failure. The wrapper is handed back around a stream that is already closed, so the first read fails. One option is to stop closing in finally and let the caller own the stream. But the finally block, which logs and swallows close failures, shows that the loader is meant to own the stream. Passing ownership to every caller also risks leaks. These resources are probably small, so I read the whole content into memory before the close and return a MemoryStream over it. I use the readAllBytes helper, which loadResourceBytes probably uses already.

I need to check that MemoryStream fits the declared return type. ExceptionLogger now comes from the diagnostics package, so the import changes too. A test should open a resource, read it after openResource returns, and get the full bytes. It should also check that loadResourceBytes matches the file and that a missing resource's error message names it.